The assets API still hands out the in-house `Observable2` type for the reactive bundle request, while the rest of the network layer is moving to RxJava's `Observable`. Callers of `getBundlesObservableV4` should get a standard RxJava `Observable<BundlesStructure>`, so they can use ordinary Rx operators and one reactive type across all endpoints.

Right now `AssetsApi` casts `getCommunication()` to `AssetsCommunication`, reads its `service` field, casts that to `AssetsEndpoint` and forwards each of the three calls. `AssetsEndpoint` is switching `getBundlesObservableV4` to return `rx.Observable`, so this override has to switch too, or it no longer matches the interface. I could wrap the endpoint's `Observable` back into an `Observable2`. That would leave two reactive types in play and defeat the migration, so I'm changing the return type directly, as the social and user reactive networks are doing. `AssetsCommunication` now extends `RetrofitCommunication<AssetsEndpoint>`, and I'll reach the endpoint through its `api` field instead of `service`. That is probably where the generic base keeps the created endpoint, but I still need to confirm the field name and visibility there. The two `Call`-based methods change only in that field access.

Any `Observable2` consumers of this method elsewhere need updating. I also need to check that the Retrofit setup registers an RxJava call adapter; otherwise building the `rx.Observable` return will fail at runtime. A test should pin down that `getBundlesObservableV4` returns an `Observable` emitting a deserialized `BundlesStructure`, and that the `Call` methods still reach the same endpoint.